When the frigid crook is let go early, it shoots a frigid wind, but that wind can hurt the player who fired it. A player should never be damaged by their own crook shot. The J050 test should also prove this, by checking that the shooter is still at full health a short while after the wind is released.

Today the J050 test covers the early release only in a fresh Play that it throws away at once. It checks that a frost particle appears and that a frigid_wind entity exists as #2, then drops the Play. Nothing checks what the wind does afterwards, so self-damage from the shot goes unnoticed. The fix is probably in the frigid wind entity or in the procedure that spawns it: on hit it should skip its owner. I still need to look at how the owner is set there. A wind that spawns inside or next to the player and reacts to the first entity it touches would hit the shooter at once.

In the test I keep the second Play in a variable instead of calling run on a throwaway. After "use 5" I run "tick 10" so the wind has time to move and collide. Then I assert that the player's health, m_21223_(), is 20, which is full health. I also widen the test's doc comment to name this guarantee.